The adapter that shows the auto-changer wallpaper categories refers to RecyclerView, Glide and Google Mobile Ads through short, unclear class and method names that do not match the public APIs of those libraries. Nobody can read it against the library docs, the compiler cannot check it against the real APIs, and it blocks moving the other adapters and image-load listeners onto the same calls. It should use the standard public API of each library. What it does must not change: at most six categories, a spinner hidden on every load outcome, and an interstitial before the wallpapers screen on every third tap.

Here is what the adapter does now. It extends an opaque `e0_2` type and caps `getItemCount` at `Math.min(categoriesModels1.size(), 6)`. In `onBindViewHolder` it checks for an `AutoChangerHolder`. It loads `wallpaper` into `image1` through a chain of one-letter calls on `com.bumptech.glide.b_2`. The listener on that chain hides `autoProgress` on both failure and success, and returns false so Glide still sets the image or the error drawable. The click handler captures `position`. When `mInterstitialAd` is non-null and `AdHelper.counter_am % 3 == 0`, it shows the ad and registers a callback whose `onAdFailedToShowFullScreenContent` starts `AutoChangerWallpapersActivity` with the category `Name` under the "name" extra.

The trouble is that almost every library reference is unclear. `e1_2`, `y4.a_2`, `t3.e_2`, `u3.e_2`, `g3.a0_2`, `e3.a_2`, `o4.l_2` and `o4.a_2` are neither the documented RecyclerView, Glide nor Mobile Ads types, nor are calls like `.l`, `.d`, `.y`, `.w`, `.c` and `.b`. The sibling adapters and listeners, including `DoubleWallAdapter`, `ImageLoadListener`, `ImageLoadListener2` and `CategoryImageLoadListener`, are moving to the real API at the same time. Their listener signatures and base classes have to agree with this one.

The mapping follows from the shape of each call. `e0_2` becomes `RecyclerView.Adapter` and `e1_2` becomes `RecyclerView.ViewHolder`. The Glide chain becomes `Glide.with(context).load(...)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.listener(...)` and `.into(...)`. The listener becomes a `RequestListener<Drawable>` taking `GlideException`, `Target<Drawable>` and `DataSource`. On the ads side, `y4.a_2` becomes `InterstitialAd`, `.c` becomes `show` and `.b` becomes `setFullScreenContentCallback`. The callback type becomes `FullScreenContentCallback`, with `AdError` as its parameter. Reading `g3.p_2.a` as `DiskCacheStrategy.ALL` is an inference from where it sits in the chain, so I should confirm it rather than assume it. I could hide the library behind a small wrapper, but the sibling files call the libraries directly, and one style across adapters is easier to follow. I keep the raw `RecyclerView.Adapter` rather than a generic `Adapter<AutoChangerHolder>`, because that matches `DoubleWallAdapter` and leaves the `instanceof` check and the `onCreateViewHolder` return type as they are. Here the field is `mInterstitialAd`, so a plain import of `InterstitialAd` is enough. `DoubleWallAdapter` names the type fully qualified only because its field is itself called `InterstitialAd`.

Edge cases: the anonymous listener keeps returning false in both callbacks, and `autoProgress` is still hidden on failure. The `position` capture, the modulo-three gate on `counter_am`, and the `null` root in `inflate` all stay exactly as they are. I'm renaming, not reworking behaviour. I keep the order of `show` and the callback registration as it is and leave any review of it to separate work.

Beyond this file, the sibling adapters and listeners need the same treatment so the shared types line up. The build files probably need to declare Glide, RecyclerView and play-services-ads explicitly; that still needs a look. Any remaining imports of the short names elsewhere would stop compiling and need to be found.

A test should check that the item count is capped at six. It should check that both Glide callbacks hide the progress bar and return false. It should check that a tap with a loaded ad and a counter divisible by three shows the ad. Finally, a failure to show should start `AutoChangerWallpapersActivity` with the tapped category's `Name` in the "name" extra. Beyond that, the project simply has to compile against the public library APIs.